The order model adapters (Order, OrderSummary, OrderInitMeta, OrderStatusStep) are written against short, cryptic names for their base class, the reader and writer, the options table and the error helpers. Nobody reading them can tell which calls open an object, pick a field, skip a value or raise an error without looking each one up. This makes every change to the order models risky and slow to review. The adapters should read in plain Moshi terms, so each call says what it does, while parsing, defaults, null handling and output stay exactly as they are now.

Today `OrderJsonAdapter` extends `u_2<Order>`, takes an `l0_2` in its constructor, builds its key table with `d_2.B(...)` and gets its field adapters from `moshi.a(...)`. Parsing is `b(reader: z_2)` and writing is `e(writer: e0_2, ...)`. Inside those, single letters carry the whole control flow: `j`, `t`, `r0`, `u0`, `w0` and `m` on the reader, and `j`, `n` and `l` on the writer. Errors go through `q10.e_2.l` and `q10.e_2.f`, and the constructor lookup passes `q10.e_2.c`. The logic itself is sound. It tracks optional fields in a bitmask, takes the fast path when `mask == -15`, and otherwise calls the synthetic constructor with the mask. What is wrong is the naming, which hides all of that.

These are plainly the Moshi contracts, so I will rename each symbol to its Moshi counterpart and change nothing else. The types become `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter` and `JsonReader.Options.of`. The two overrides become `fromJson` and `toJson`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The error helpers become `Util.unexpectedNull` and `Util.missingProperty`, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could write small wrapper functions with readable names over the old symbols instead, but that adds a layer and keeps the old names in the build. Naming the library API directly is clearer and easier to check.

The mapping has to be exact, and a few spots are easy to get wrong. The reader and writer both use `j` to open an object, but they close it with different letters: `m` on the reader and `l` on the writer. `l` and `f` on the error helper also mean different things. `l` fires when a value is present but null, so it maps to `unexpectedNull`. `f` fires when a required key never appeared, so it maps to `missingProperty`. If I swap those two, the error messages change. None of the bitmask constants move. That covers the masks `0xfffffffd`, `0xfffffffb` and `0xfffffff7`, the `-15` check, and the explicit-null handling for `trackingId` and `trackingUrl`. The `MessageFormatter` import has an unclear name, but it is not part of this change, so I leave it alone.

The sibling adapters get the same treatment so the package stays consistent. `OrderSummaryJsonAdapter`, `OrderInitMetaJsonAdapter` and `OrderStatusStepJsonAdapter` switch to the same names. `ci.b_2.x` becomes `Types.newParameterizedType` for the list of `OrderStatusStep` and the `Map<String, Any>`. Wherever these adapters are registered or called by the old method names, the call sites probably need updating as well. That still needs a look across the project.

Since behaviour must not change, a test should pin these cases:
- A full `Order` round-trips through `toJson` and `fromJson` with every field, and the output keys stay in options order.
- A payload missing `summary`, `trackingId` or `trackingUrl` goes through the constructor-default path.
- An explicit JSON null for `trackingId` is kept as null and not replaced by the default.
- A null `orderId` or `createdAt` raises the unexpected-null error.
- A missing `orderId` raises the missing-property error.
- An unknown key is skipped without error.

Similar cases should cover `OrderSummary` rejecting nulls on its four optional fields and `OrderInitMeta` defaulting `type`.

Because this is a rename, the compiler will catch most mistakes. An unresolved symbol means a mapping I missed. The real risk is a mapping that still compiles but points at the wrong method, such as the two error helpers or the two close-object calls. The tests above are aimed at exactly those.